DiyDialog is driven through single-letter methods such as f(), a(), n(), m(), h() and i(). Nobody reading a dialog class can tell what a call does. The dialog API should have descriptive names, and every dialog class should use them so the code is readable and maintainable.

In AdvertisementDialog, close() checks diyDialog.f() and then calls a(), or shows the "哎呀关不掉" toast. The show path builds the dialog once with m(100), j(0.5f), h(false) and i(false), then calls n() only when f() is false. From how the other dialog classes use these calls, I read them as: f is isShowing, a is closeDialog, n is showDialog, m is setWidthPercent, j is setDimAmount, h is setCanceledOnTouchOutside, and i is setCancelable. The one odd case is NoticeDialog.setCancelable(boolean), which forwards to i(), and that fits this reading. I am renaming the methods in DiyDialog rather than adding wrappers, so only one vocabulary exists.

Every caller has to move to the new names in the same change, or the build breaks. That covers this class plus PermissionDialog, PermissionNoRemindersDialog, NoticeDialog, JumpPermissionSettingDialog, VehicleConTipDialog (where b() becomes getDialog()) and VerificationTipDialog (where k() becomes setGravity and l() becomes setHeightPercent). Other callers probably exist and still need a search. Behaviour must stay the same: each call is swapped for the same operation under its new name. A compile plus a quick show/close check on each dialog is enough. The test should confirm that close() still shows the toast when the dialog is not showing, and that repeated shows do not stack.